The input dialog misbehaves in a few ways. When a number dialog is prefilled with something longer than the field accepts, such as "1500", creating it crashes instead of showing the first three digits, "150", with the cursor at the end. The Cancel button tells its listener that the positive button was pressed. Each time the keyboard is shown, a background thread is left running long after it is needed. The dialog should open safely with any prefill, report the right button, and not leave threads behind.

After setting the prefill, create() puts the cursor at etContent.length(), the length of the string the caller passed in. For the number input type, the EditText probably carries a length filter that cuts the text to three characters. With "1500", the field ends up holding "150", and a selection index of 4 is out of range, so setSelection throws. The cursor position has to come from the field itself, et_content.length(), which always matches what the filter kept. While here, I'm making tv_content a local in create() rather than a Builder field. Nothing outside that method seems to need it, and holding a view from one dialog on a builder that can build several is asking for trouble.

The cancel listener passes DialogInterface.BUTTON_POSITIVE to negativeButtonClickListener. That is a copy-paste slip, and it should be BUTTON_NEGATIVE. Any caller that branches on `which` currently treats Cancel as OK. I'll still check whether some caller has come to depend on the wrong value.

In showKeyboard, each call does new Timer().schedule(...) and never cancels the Timer. A Timer's thread keeps waiting for more tasks, so every keyboard request leaves an idle thread running. Switching to editText.postDelayed would be neater, but that changes which thread the IME call runs on. The smaller change is to keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed; it lets that task finish and then the thread exits. I'll also update the doc comment to say so.

The test should build a TYPE_CLASS_NUMBER dialog with setEtContent("1500"), check that create() does not throw, and check that et_content shows "150".